The dashboard adapter's size helper is called getImagesTotalSize, but it returns the size for whichever dashboard row is passed in, not only images. The misleading name makes the clear-and-refresh code harder to follow. Rename it so it matches what it returns, with no change in behaviour.

In DashBoardListAdapter, getImagesTotalSize(int position) follows the same position mapping as ClearItem. Its doc comment says positions other than 0–2 give "Size: 0Mb". After a row is cleared and the gallery refreshed, the click path calls it to reset that row's size text and then calls notifyDataSetChanged. The name points to images only, while the position picks among several item types. That kind of mismatch leads the next reader to add a second helper for other types or to misread the refresh code. I'm renaming it to getItemTotalSize, which matches the per-row mItems.get(position) usage.

It is a private method, so the rename only needs the declaration and the call site updated. I'd still search the class for other callers. Behaviour, the mapping and the doc comment stay as they are. No new test is needed beyond confirming that a cleared row still shows its updated size.